LoginInfoScreenViewModel does not compile because its constructor runs the argument null checks before calling the LoginBaseViewModel constructor. Java requires the superclass constructor call to come first. The class needs to build again, with the null checks on all four arguments kept.

The constructor takes configUseCases, contentUseCases, sharedPreferences and openIdConfiguration. It first validates each one through a_2.F, whose name is unclear, and only then calls super(configUseCases, contentUseCases). Java only allows super(...) as the first statement of a constructor, so this ordering is a compile error and nothing that depends on this class can build. The fix is to move the super call to the top. The four checks follow it unchanged, and the stateJson read from sharedPreferences, with its "{}" fallback, comes after that.

One thing changes with the new order. A null configUseCases or contentUseCases now reaches LoginBaseViewModel before a_2.F can reject it. The base constructor probably just stores those values, but that still needs a look. I could have checked the arguments inside the super call's argument expressions, but that is harder to read for little gain. Other files may have the same super-after-statements ordering, so I should scan for it. A test should construct the view model with valid arguments and confirm that passing a null sharedPreferences or openIdConfiguration still throws.